ErrorDialogFragment.Builder carries a pile of duplicate entry points and setters, such as setLayout, setButton, setPositiveButton and several factory forms. Each does the same thing under another name, so dialog code reads inconsistently. Callers should all use one canonical name per setter, so that the alias layer can be retired.

Today the scam warning dialog configures its builder through setLayout(DialogLayout.SINGLE_INDIGO) and sets its single button label with setButton. These are thin forwarders. The builder defines setLayout as setButtonType, and positiveButton, negativeButton and setPositiveButton forward to setPositiveButtonText and setNegativeButtonText the same way. Since the aliases are going away, this call site must move to the canonical names, or it stops compiling. I map setLayout to setButtonType. The single button becomes setNegativeButtonText, because the comment says onDialogNegativeButtonClick matches code 10008 to dismiss this dialog, so the lone button is wired as the negative one. I still need to confirm in the builder that setButton forwards to the negative-text setter.

Keeping the aliases and marking them deprecated would avoid touching callers. But the point is to have one vocabulary, so each caller changes directly, as CardDialogs and ContactDetailsActivity do. The cast to ErrorDialogFragment.Builder, the option code and the tag stay as they are. A test should check that the scam dialog still shows the same title, message and button text under the same tag, and that pressing the button reaches the 10008 dismissal path.